The activity screens wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). With the current SDK the generic return type makes these casts redundant, and they add noise and lint warnings. We want the view lookups cleaned up across the activities with no change in behaviour.

In onCreate, DataCardListActivity looks up the cust_toolbar Toolbar, the ivBackBtn ImageView inside it, and the rvDataCardList RecyclerView, casting each result by hand. findViewById is generic on recent API levels, and the View version that toolbar.findViewById calls on is probably generic too. So the compiler infers the target type from the assignment, and the casts add nothing. Removing them keeps the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing is hidden. I'm not changing the adapter, the GridLayoutManager with three columns, or the click listener.

I'm doing the same cleanup in the sibling activities: electricity, landline, mobile prepaid, gas, insurance and IMPS. That keeps the code base consistent instead of fixing one screen. The build should confirm that no unchecked-cast or type errors appear. Beyond a compile check and a quick launch of each screen there is little to test.